Teams need a way to share one terminal session live with teammates. The host's output reaches every viewer through the sync server. A viewer can ask to type, and the host decides whether to allow it. The server relays these messages as an event stream per share. Today the sync client can read only one event stream, the `/watch` change signals, and that reader is tied to that path and that payload type. The team client has no way to follow a share's stream. Reading a share stream should work like `/watch` does now: it retries once on an expired token, ends cleanly, and the read stops when the collector is cancelled.

Right now `watch` contains the whole streaming loop. It calls `openWatch`, which issues a GET to "/watch" with `Accept: text/event-stream` and an InputStream body handler. On a 401 it closes the body, calls `renew`, and reopens once. On any status other than 200 it throws `SyncHttpException` with "watch refused". It then reads lines through `runInterruptible(Dispatchers.IO)` so that cancelling the collector interrupts the blocking read. It skips lines that are not `data:` lines, decodes the rest as `SignalDto`, and emits whatever non-null value `signalOf` returns. Nothing in this loop depends on `/watch` except the path and that final decode step.

I plan to move that generic part into an `internal` function, `events(path, s)`, that emits the trimmed payload of each `data:` line as a String. I'll rename `openWatch` to `openStream` and have it take the path. `watch` then becomes `events("/watch", s)` followed by `mapNotNull` over `signalOf(decode(...))`, which keeps its current behaviour of dropping signals that `signalOf` doesn't recognise. The team client can then map the share's `/frames` stream to `ShareRelayDto`. I considered giving `events` a serializer parameter, but passing strings out keeps decoding in each caller, and `TeamClient` already has its own `decode`. The error text changes to "stream refused" because the function now serves more than one path. I should check whether anything matches on "watch refused".

Edge cases: the renewal is still a single retry, so a second 401 ends up as a `SyncHttpException` with that status. When the server closes the stream, `readLine` returns null and the flow completes normally. Decode failures for `/watch` now happen inside the downstream `mapNotNull` rather than the loop, but they still propagate to the collector. Tests should confirm that `events` emits only `data:` payloads with trimmed content, that the 401-renew-retry path works with an arbitrary path, that a non-200 response throws with the right status, and that `watch` still drops unknown signals.